The player's UI tests do not check the real behaviour in two places. The clarity-switch check hands the player a made-up list of HLS variants, so nothing confirms that the local proxy reads a real master playlist and fills the clarity list. The volume-swipe check uses fixed touch coordinates and reads the system audio stream, which fails when the render view has a different size or the stream volume behaves differently under the test runtime. The remote-key test also reads the position before pause has actually taken effect. The tests should cover the real paths and stop being flaky.

Right now `speedRatioRendererKernelAndClaritySwitch` ends by calling `play.onHlsParseCompleted(xymd5, Arrays.asList("720P", "1080P"), 0)` directly and then checks the clarity layout, the label and the restart. That tests the UI's reaction to a callback, but not whether the proxy ever produces that callback from a real playlist. The variant names it passes in are also invented, so it says nothing about the names users will really see. I'll take the clarity part out of that test, rename the test to `speedRatioRendererAndKernelSwitch` so the name matches what is left, and move the clarity coverage into its own end-to-end test.

For the new test I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so the port never clashes. It serves a master playlist with two `EXT-X-STREAM-INF` entries at 640x360 and 1280x720. Every other path under `/v/` gets a short media playlist ending in `EXT-X-ENDLIST`. The proxy side needs `ProxyTool.initProxy()`, plus the `HttpCachServer` and `VideoServer` services built through Robolectric. I only build them when `VideoServer.instance` is null, because another test in the same process may already have started them and I don't want two copies. I'll also wait until `ProxyCache.cacheDir` exists, since the proxy probably can't serve anything before that. After `setUp` with an Hls data source on the EXO kernel, the test waits for `clarityLayout` to hold three children. That is probably the two variants plus one extra entry; I still need to check what the extra one is. The test also checks that the layout's tag is the source's xymd5, so the list belongs to this source. Clicking child 1 must set clarity to "720p" and put the player in `STATE_PREPARING`. After a second `surfaceReady`, the bottom bar's clarity label must become "720p". At the end it calls `ProxyTool.releaseProxyCallback(play)` so the callback doesn't leak into later tests, and the upstream server is stopped in a `finally` block.

The volume swipe currently sets `STREAM_MUSIC` to 0, swipes at fixed x=500 from y=300 to y=100, and checks that the stream volume went up. The fixed coordinates assume a particular render size. Checking the system stream also depends on how the runtime models audio, rather than on what the player shows. I'll compute the touch points from `play.getTextureView()`: x at 75% of the width, so it is surely on the right half, moving from 80% of the height to 20%, with one intermediate move. Then I'll check that exactly one dialog is attached and that its `R.id.volume` `ProgressBar` has progress above 0. That is what the user actually sees. The `AudioManager` import is no longer needed, and `ProgressBar` has to be imported.

In the remote-key test, `pausePlay()` is probably applied asynchronously by the media interface. Reading `getCurrentPosition()` straight away can capture a value that is still moving forward. I'll wait until `getMediaInterface().isPlaying()` is false, allowing up to 5000 ms, then sleep briefly so the reported position settles before taking the baseline.

Some edge cases need care. The upstream URL uses "localhost" while the server binds to 127.0.0.1. That should resolve to the same address, but it is worth confirming under the test runner. The awaits for the clarity list and the label get 10000 ms because the proxy does real network work. `StandardCharsets` and `Arrays` must still be imported in the file; I need to check that, since `Arrays` may now be unused.

No production code changes here. The tests should pin down three things. First, real master playlists turn into a clarity list tagged with the source's xymd5, and picking an entry restarts playback with that clarity. Second, a right-half upward swipe shows the volume dialog with non-zero progress and removes it on release. Third, the seek-by-key behaviour is measured from a truly paused position.